The app-level state for the register and password-reset countdowns lives under misleading names like rememberLogin, initialized, sessionToken and lastPageTag. So the reset screen's phone watcher looks like it gates the button on a login preference. Rename that state to say what it actually tracks, so readers aren't misled.

Today the phone watcher's afterTextChanged disables okButton and paints it gray when the length isn't 11. At exactly 11 characters it also keeps the button gray if app.isRememberLogin() is true. That flag isn't a login preference at all. Per the comment, it is set once a reset code request succeeds, and it keeps the button disabled while the countdown runs. FindPwd1Activity clears it when the countdown finishes, and MyApplication clears it on release. The same misnaming affects the stored reset code (lastPageTag) and the register fields.

I'm renaming the accessors in MyApplication and updating every caller, rather than adding new fields next to the old ones. Parallel fields would leave two flags that could drift apart. This is purely a rename, so behaviour must not change: the length check stays at 11 and the enable/disable branches stay the same. The code that sets the flag to true when a request succeeds is probably elsewhere and also needs a look. Tests should confirm the button stays gray at 11 digits while the countdown flag is true, and is enabled once it is cleared.